The high score screen picks its fonts with bare numbers passed to Font.getFont, such as 0, 1, 8. A reader can't tell what face, style or size those mean without looking up the MIDP tables. The same calls elsewhere in the game are being cleaned up, so this screen should say what it means in the same readable way. Nothing on screen should look different.

HighScoreCanvas sets its font in three places in its paint path. The title and the "返回" soft key label use Font.getFont(0, 1, 8), and the list of names uses Font.getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. So the title and label are system bold small, and the rows are system plain small. The only thing wrong is that the code hides this behind magic numbers. An old comment in the game canvas even had to spell out what 0, 1, 8 meant. I'm replacing the literals with the named Font constants so each call explains itself and matches the other screens.

I'm not pulling the fonts out into shared fields or a helper. These constants are compile-time ints with the same values, so a direct swap keeps each call site byte-for-byte equal in behaviour. It also keeps the font choice next to the drawing code it affects, which matters here because row spacing (15 px from y=45) depends on the small font height. Font is already imported, so no new import is needed in this file. A test doesn't have much to check. Rendering the screen in its loading, failed and loaded states should give the same title, row layout and soft key label as before. The real guard is that the constant values equal the old literals.